The image-loading facade for SimpleDraweeView has names that say nothing about what it does. The class is `ActivityChooserView$ActivityChooserViewAdapter`, and its methods are `cancelAll`, `cancel`, and overloads of `GiftWishUploadImageAdapter`. That makes every caller misleading. The class and its methods should have names that say what each call loads, with no change in behaviour.

In ChoosePhotoAlbumCell, `bind` resets imgAlbum to default_pic_s and then calls `ActivityChooserView$ActivityChooserViewAdapter.cancelAll` with a "file://" url and CacheChoice.DEFAULT. Going by the name, a reader would think this cancels requests, but it actually loads the album thumbnail. The rest of the facade is no clearer. Its methods hand off to FrescoHelper, and that helper skips a request when the view already shows the url. I am renaming the class to DraweeImageLoader and giving each method a name that says what it does, such as loadThumbnail, load, loadResized and loadWithAutoPlay. Wrapping the class or adding aliases would keep the confusing names alive. A plain rename changes the call sites and nothing else.

Every caller has to move in the same step, in Java and Kotlin, including the imports aliased `as ImageLoader`. That covers the photo-picker forwarder, AvatarEditorView, MakeFriendContainerView, MakeFriendUnionLinkUserView and the `loadImage` extension. The callback interface becomes BitmapFetchCallback. The overloads need care, because the old names were shared across methods with different meanings. One example is the old `INotificationSideChannel` in MakeFriendUnionLinkUserView, which maps to loadAndPlay. A test should pin down that ChoosePhotoAlbumCell still requests the same file url with DEFAULT after the placeholder is set.